In this news list fragment, starting a refresh immediately throws away the rows the screen is built from, while the adapter still points at the old list. Until the refresh response arrives, the list and its data are out of sync. A load-more that comes back before any full load has succeeded crashes, because no adapter exists yet. The wanted outcome has two parts. The old rows stay in place until the refresh data actually arrives. A load-more result always shows up, even if no full load has ever succeeded.

Right now case 2 replaces datalist with a fresh empty ArrayList as soon as the refresh request is sent. The adapter keeps its reference to the old list until the key 78 handler builds a new one. During that window, anything that touches datalist sees an empty list, while the ListView still shows the old rows. A load-more response landing in that gap would probably append to the empty list and then notify an adapter that is backed by the other list. The load-more path also calls ListAdapter.notifyDataSetChanged() without checking for null. The existing comment admits it relies on a prior successful full load.

I'll stop clearing datalist when the request goes out. Instead I'll record that a refresh is pending with a boolean, and reset datalist at the top of successWordLists, only when that flag is set, clearing the flag at the same moment. Resetting just before the rows are rebuilt keeps the old rows and the adapter consistent until the handler runs. Clearing the adapter's own list in case 2 would be the other obvious choice, but it would blank the screen during the request, which is the wait I want to avoid.

In the load-more path, if ListAdapter is null I'll create an AllnewsListAdapter over datalist and set it on lx_zyall_list. Otherwise I'll keep the notifyDataSetChanged call. One edge case: if a refresh fails, the flag stays set and the next key 78 success still starts from an empty list, which is correct. I still need to check whether the key 78 handler always replaces the adapter once datalist is rebuilt. Tests should pin down three things: the rows survive until the refresh response lands, a refresh rebuilds the list rather than appending, and load-more before any full load shows its rows without crashing.